On Android versions before Tiramisu, this screen's broadcast receiver (and similar receivers across the app) accepts broadcasts from any sender. Newer versions already limit it to the app itself. Older devices should get the same restriction, so only the app's own components can drive these receivers.

In UIQueryMessagePost, the receiver is registered with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU. The else branch uses the two-argument registerReceiver(receiver, filter), which places no restriction on who may send. Many other screens follow the same pattern with no version check at all: the LOGOUTACTION receivers, the menu and people receivers, and profile changes. I'll use the four-argument overload and pass AppConstants.APP_BROADCAST_PERMISSION with a null handler. That keeps the existing structure and works on every API level, so I don't need to branch on version everywhere. The Tiramisu branch here stays as it is.

The downloadCompleteReceiver in Label stays unrestricted, because DownloadManager.ACTION_DOWNLOAD_COMPLETE comes from the system. The permission must be defined and requested in the manifest, otherwise the app's own broadcasts will stop arriving. That still needs a look, along with any senders that rely on it. A test should confirm that internal broadcasts still reach these receivers on pre-Tiramisu devices, and that a sender without the permission does not.